The list-item decoders, FieldRefDecoder among them, are still typed against the in-house FieldReader.ScopeReader. They cannot be handed to Apollo's response parsing. FieldRefDecoder should accept Apollo's list-item reader and keep delegating the whole element to Inbox1Creator, so the codec works with Apollo-based parsing.

Today FieldRefDecoder implements Function1 over FieldReader.ScopeReader and returns a nullable Field2 by calling scope.read(Inbox1Creator). The sibling mappers (CourseResultMapper, ResultDataMapper, the graphql readers and Cart.ItemReader) are moving to ResponseReader.ListItemReader at the same time. That makes this decoder's signature the mismatch. I am swapping the import and both type positions to ResponseReader.ListItemReader rather than wrapping the old reader in an adapter, because the other decoders are converted directly as well.

The sibling files also change read to readObject. I still need to confirm that the call here resolves against ListItemReader and is not left naming a method that only ScopeReader had. The nullable Field2 result stays as it is, so a null element still decodes to null. The KDoc should be brought in line with the new reader type. A test should feed a list item through this decoder and check two things: it delegates to Inbox1Creator, and it passes a null result through.